The main game class handles keypad input and positions on-screen text with bare numbers. Key codes like 52, 53 and 54 stand for the 4, 5 and 6 keys, 65, 20 and 24 stand for text anchor combinations, and -1 stands for white. Anyone reading or changing the input handling or the HUD has to decode these by hand, and the text renderer matches anchors by exact value, so a wrong guess fails silently. These literals should read as the standard MIDP names they stand for. Game behaviour, key mapping and HUD layout must not change.

Today `keyPressed` and `keyReleased` in `Application` treat the numeric keypad as raw character codes: 52 and 54 for left and right, 53 for fire and select, 50 and 56 for moving through the message box. The pause overlay and the screens for modes 23 and 24 test the same literals. In painting, the level banner is drawn with anchor 65, the status text with 20, and the score and level/time lines with 24. The colour is set with `g.setColor(-1)`. All of these values are correct. They just say nothing about what they mean.

The need is readability, and it is more pressing than usual because `Game.drawText` matches the anchor by equality and then applies an offset by hand. If someone writes an anchor value that is "close" to right, nothing happens and the text lands at the plain origin. The old comment in `Game` even calls 65 HCENTER|VCENTER, which is wrong. In MIDP, 65 is BASELINE (64) plus HCENTER (1). `Game` is being updated in the same pass to compare against the named combinations, so the callers here should pass exactly the same expressions. Then each side can be checked against the other by eye.

I am swapping in the `Canvas.KEY_NUMn` constants and the `Graphics` flag ORs rather than adding project-local constants. The platform names are what a J2ME reader already knows, and they are compile-time constants, so they are still legal as `case` labels in the switches. The arithmetic has to stay identical. KEY_NUM2 through KEY_NUM8 are 50 to 56. TOP|LEFT is 16|4 = 20, TOP|RIGHT is 16|8 = 24, and BASELINE|HCENTER is 64|1 = 65. For white, `0xffffffff` is the same int as -1. `setColor` ignores the top byte anyway, but writing it as hex makes it read as a colour. I use BASELINE|HCENTER rather than a "more correct" VCENTER combination because the renderer keys its half-height shift on exactly 65. Changing the value would stop the level banner from centring.

The other codes, 15 through 21, sit beside the keypad codes. They don't line up with the `Canvas` game-action constants, so their meaning is unclear to me. I'm leaving them as they are rather than giving them a name that might be wrong. Pairs like `case 16:` / `case Canvas.KEY_NUM6:` stay distinct values, so no duplicate-label error appears. `Canvas` needs importing here. `Dialog` and `Config` have the same keypad literals and get the same treatment so the handling reads the same everywhere. `Config`'s release handling for left and right in particular mirrors `keyReleased` here.

Edge cases are few because nothing semantic moves. The one thing to watch is that every replaced anchor lands on a value `drawText` recognises: 24, 17, 65, 36 or 40. Otherwise 20, which matches none of them, simply draws at the origin as it does now. 20 and 24 map cleanly, so the status line stays left-aligned and the score lines stay right-aligned against `Game.width - 2`.

A test should pin down that pressing and releasing 4 and 6 sets and clears `leftHeld`/`rightHeld` and `leftPressed`/`rightPressed` as before. 5 should set `firePressed` in play and dismiss modes 23 and 24. 2 and 8 should still reach `messageBox.handleKey` while paused. For painting, a render of the HUD and level banner should match pixel for pixel at the same screen size, which confirms that the anchor values did not drift.